When a scale that is offline or was never uploaded is deleted, only its own record goes away. Its category, goods, supplier and hot-key associations stay behind. These orphaned links should be cleared along with the scale, so the stale data does not linger or attach to a later scale.

In the branch where the scale is offline or never uploaded, the delete path calls only BarcodeWeighterDb.delById(scale.getId()) and returns success. The relation tables for categories, goods, suppliers and hot keys are keyed by scale, so their rows survive. The other branch, the synced one, probably cleans these up some other way, but this local-only branch never touches them. I'll delete from ScaleCategoryRDb, ScaleGoodsRDb, ScaleSupplierRDb and ScaleHotKeyRDb by scale key right after the local row is removed.

The tricky part is the key. A scale that never got a server id has scaleId 0. Its relations are presumably stored under its IP, so I use the IP when scaleId is 0 and the stringified scaleId otherwise. I should still confirm that this matches how the relation rows are written elsewhere. Each of the four Db classes needs a delByScaleId(String) method, so I should check that it exists. A test should delete an unsynced scale, once with scaleId 0 and once with a nonzero id, and verify that all four relation tables are empty for that key while other scales' rows remain.